In HeyHealthApiImpl, the sync callbacks for blood pressure, blood oxygen and fatigue collect their parsed records into a local list named heartRates. The name looks copied from the heart-rate sync. It misleads anyone reading or debugging these methods, because the list holds BloodPressure, BloodOxygen or Fatigue entries, not heart rates. I'd like each list named for what it actually contains. Behaviour must stay exactly the same: same parsing, same maxSyncId handling, same listener calls. This is part of a wider cleanup of misleading local names across the project.

Right now syncBloodPressure, syncBloodOxygen and syncFatigue share one response-handling pattern. On a failure response they log the response code and return. Otherwise they create an ArrayList, start maxSyncId at lastSyncId, and parse the body as a JSONArray. For each object they build a record and raise maxSyncId with Math.max. They mark the record as synced and add it to the list. A JSONException sends them to the matching onLoad…Failed callback. Otherwise the list and maxSyncId go to onLoad…Success. The problem is only the local variable name: each method calls its list heartRates, even though it is typed List<BloodPressure>, List<BloodOxygen> or List<Fatigue>.

The cause is almost certainly copy-and-paste from a heart-rate method. No logic is wrong. The name just invites a reader to think the wrong data type flows to the listener.

I will rename the three locals to bloodPressures, bloodOxygens and fatigues, matching the element type and the plural style of heartRates. I considered extracting a shared generic helper for the three near-identical parse loops, since the code clearly suggests one. But that would change structure and control flow in a pass meant to be purely cosmetic, and the per-type record construction differs inside each loop. A rename keeps the review trivial. The other files in this sweep get the same treatment: SlideUnlockView's resp and lg2, HealthEcgAdapter's mSportList, OkHttpUtils' temp and rli, and the SleepApi parameter name.

Each rename has to cover every use in its method: the declaration, the add inside the loop, and the argument to the success callback. If I miss one, javac fails on an unknown symbol rather than silently misbehaving. The names are local to each anonymous callback, so nothing outside these methods refers to them. The comments about maxSyncId never decreasing and empty pages returning lastSyncId unchanged still hold and stay as they are. I should also check whether syncHeartRate or other methods in this class have the same copied name in the wrong place, though a real heart-rate list is correctly named.

Tests should confirm behaviour is unchanged. For each of the three sync methods, a body with several objects should reach the success listener with the right number of records, each marked synced, and a maxSyncId equal to the largest id or lastSyncId if that is higher. An empty array should yield an empty list and lastSyncId. Malformed JSON should call the failure callback and not the success one. Mainly, compiling cleanly is the check here.